The amount-transfer screen and the other screens whose view bindings are touched do not build. The fragment and its binding classes look up view ids through `R.ResourceIds` and `R.ViewIds`, which are not where the project's generated resource class puts view ids. They also call an unclearly named `ViewBindings.a` helper. Every view lookup, click annotation and click switch on this screen should use the project's normal view-id references and the standard child-view lookup. The screens must build, and they must keep their current behaviour: binding views, dispatching clicks and reporting a missing view.

Right now `MyAmountTransferFragment` binds its fields through `@BindView(R.ResourceIds.…)`. That covers the two platform rows and their labels, the amount field, the submit and "all roll in" buttons, the recycler, the scroll picker, and the picker's blank area, cancel and submit views. Several of the same ids show up in the `@OnClick` array and as `case` labels in `onViewClicked`. The confirm dialog also finds its button with `R.ResourceIds.confirm`. The companion classes follow the same pattern. The ButterKnife `_ViewBinding` resolves ids through `R.ResourceIds`. `FragmentMyAmountTransferBinding` and `ActivityQrcodePayOneBinding` use `R.ViewIds` and call `ViewBindings.a(id, rootView)`. The names `ResourceIds` and `ViewIds` don't match the standard `R.id` nested class that aapt produces for view ids. Nothing resolves them, so the code is stuck.

The fix is a mechanical rename. I'll point each reference at `R.id.<name>` and keep the resource names exactly as they are. The binding code already warns that `scroll_picker_view` is snake case while its field is camel case, and that renaming either side breaks the lookup. I considered keeping some project-local alias class that maps onto `R.id`. I rejected it because it adds a layer that nothing else expects. It also leaves ButterKnife and view-binding code pointing at a class the tooling does not produce. In the view-binding classes I'll swap `ViewBindings.a(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to watch every call site and not just find-and-replace the method name.

There is one real constraint. `case` labels and annotation values both need compile-time constants. That holds for `R.id` fields only when the resource ids are final, which is typical for an application module. If this code lives in a library module, or the build makes resource ids non-final, the switch in `onViewClicked` and the `@BindView`/`@OnClick` values would not compile. ButterKnife would then want `R2`. I still need to check the module type and the build settings before I trust that the switch compiles unchanged. The switch also relies on fallthrough from `tvPlatformBlank` into `tvCancel`, and both hide `llPlatform`. Renaming the labels must keep those two adjacent.

The view-binding classes depend on `id` holding the id of the lookup that failed. Inside the `missingId` block each step assigns `id` before the lookup and breaks out on null. The code after the block then names that id in the exception. The rename must keep the assign-then-lookup order, or the error would name the wrong view. A view with the right id but the wrong type still fails on the cast, not on the null check, and that stays as is.

Beyond this fragment, the whole `_ViewBinding` file has to be converted, including the `recycler` lookup and everything after it. So do the two binding classes and every other file that still uses `R.ResourceIds`, `R.ViewIds` or `ViewBindings.a`. A project-wide search should turn up none left afterwards. `MyAmountTransferConfirmListener` and the dialog layout probably need a look to confirm that `confirm` exists as an id there.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the transfer fragment and confirm that every bound field is non-null. It should check that tapping each platform row opens the picker in the right mode: 1 for roll-out, 2 for roll-in. It should confirm that both the blank area and cancel hide `llPlatform`. It should check that submitting from the picker without scrolling uses `defaultIndex`. For the view-binding classes, a layout missing one id should raise the missing-view exception naming that view.